The custom toast in Toaster sets its icon and background from hard-coded numeric drawable ids. These ids depend on how resources happen to be numbered, so any resource change can make the toast show the wrong image or crash. The toast should always use the mushroom icon and pressed-keyword background.

Right now the toast's TextView gets its left compound drawable from getResources().getDrawable(2130837558) and its background from setBackgroundResource(2130837544). A comment explains only that these are drawable ids for the icon and background. Those integers are generated values from the R class. The build can assign different numbers whenever drawables are added, removed or renamed. A stale constant then either points at some unrelated drawable or at nothing, which throws Resources.NotFoundException when the toast is built. The fix is to reference R.drawable.mushroom and R.drawable.keyword_bg_pressed symbolically and import com.evterix.gamemario.R. That lets the compiler keep the ids correct and makes the old comment unnecessary.

I am not switching to ContextCompat or the newer getDrawable overload here. That is a separate concern, and the deprecated call still behaves the same. Other files probably hold similar literal ids and need the same treatment, so I still need to check them. A test should show a toast and assert that the TextView's start drawable and background resolve to those two resources.